The generated graph class still implements the old UserComponent interface and expects a MainThreadScheduler. The rest of the app has moved to the application-wide AppComponent, the UIThread scheduler and DataRepositoryModule, so the graph cannot be wired from the application. AndroidApplication needs to build this component by handing it a DataRepositoryModule through dataRepositoryModule(..) and getting an AppComponent back. A missing module should fail clearly at build time, not with a null deep inside a provider. Comments that claim some Api types live in domain.repository are now wrong and should stop saying so.

Right now DaggerUserComponent implements UserComponent. Its constructor wires one ScopedProvider per binding. For most features, a data store factory is built from contextProvider, plus a mapper, a repository, and an Api or Gateway produced by an ApplicationModule_*Factory from builder.applicationModule. The scheduler chain holds a Provider<MainThreadScheduler> that feeds schedulerProviderProvider. The accessor methods at the bottom only read the Api and Gateway providers, plus context, thread executor and scheduler.

The need comes from the surrounding code. The module factories now take a DataRepositoryModule, not an ApplicationModule instance. ApplicationModule_ProvideSchedulerProviderFactory now expects a Provider<UIThread> and calls providePostExecutionThread. The interface the app consumes is AppComponent, which declares the same Api and Gateway accessors. So this class has to implement AppComponent, and its scheduler field has to be typed as UIThread. Otherwise the factory calls no longer type-check. UIThread_Factory is already imported, so the UIThread provider probably comes from there. That wiring still needs a look.

There also has to be a Builder the application can use. I'm writing it as a nested static final class. It has one field, which I keep named applicationModule even though its type is DataRepositoryModule. That name matters: every line in the constructor already reads builder.applicationModule, so keeping it lets all of those lines stay untouched. The public setter is named dataRepositoryModule, because that is the name AndroidApplication calls. The other option is renaming the field and every builder.applicationModule reference across the long constructor. That is a large, noisy edit for no change in behaviour, so I'm not doing it. I'll note the field/setter naming split in the Builder's javadoc so it doesn't confuse the next reader.

Edge cases are about null handling. The setter throws NullPointerException("dataRepositoryModule") when passed null, so a bad argument fails at the call site. build() throws IllegalStateException("dataRepositoryModule must be set") when the setter was never called. Without that check, the component would be built with a null module. The factory constructors only guard with assert, which is usually off on Android, so the failure would probably surface much later as an NPE inside some get(). build() returns AppComponent, not the concrete class, so callers stay on the interface. The Builder constructor is private, so there has to be a static entry point on DaggerUserComponent that returns a new Builder. I still need to check that it exists and is what AndroidApplication uses.

The stale comments go as well. The notes saying the notice, refresh token and ShareOrderApi types come from domain.repository do not match the new factories. ApplicationModule_ProvideShareOrderApiFactory imports ShareOrderApi from domain.api. The notice and refresh token comments shrink to plain chain labels. The class javadoc is updated to say it implements AppComponent. Outside this class, AndroidApplication and anything that injects UserComponent probably need to move to AppComponent. Any leftover reference to MainThreadScheduler also needs to be found.

A test should check three things. Building with a DataRepositoryModule yields an AppComponent whose accessors, for example payParamsConsumeApi(), return non-null instances. build() without the module throws IllegalStateException with the stated message. Passing null to dataRepositoryModule throws NullPointerException naming the parameter. It is also worth asserting that the scheduler provider returns a SchedulerProvider built from the UIThread, since that chain's types are changing.